When a category has no sub-categories, the second-level category screen leaves its loading dialog on screen forever, because nothing ever dismisses it. The user is stuck behind a spinner. The dialog should close once an empty result has loaded, just as it does when rows appear or parsing fails.

The waiting dialog pBar is shown in onCreate. Today it is dismissed only when the first list row is drawn, or in the JSONException path. The comment next to it even admits that with an empty list it stays shown. After a successful parse the code builds a MyAdapter and sets it on lv_fenlei_erji. If list is empty, the adapter draws no row, so the dismissal in the row path never runs.

The smallest fix is to dismiss pBar right after setting the adapter, when list.isEmpty(). I don't want to dismiss it unconditionally there: the existing design waits for the first row to be drawn, and I want to keep that for non-empty lists. I also need to update the comment in onCreate to list the empty case. A test should open the activity for a category code that has no sub-categories, wait for the adapter to be set, and assert that pBar is no longer showing.